The online match screen looks up its texts, view ids, layouts and dialog background through several separate holder classes (Strings, GameStrings, ResIds, Layouts, Styles) instead of the app's generated R resource class. Other screens in the app are being moved to R.string, R.id, R.layout and R.drawable, and this screen should follow. The aim is one consistent way to reach resources, so ids always match what the build generates and the extra indirection stops being a source of drift. Behaviour must stay the same: same dialogs, same texts, same private-room menu actions.

Today BaseMatchActivity reaches every resource through intermediate classes. Confirm dialogs for proposing a draw, surrendering and answering an opponent's draw offer take their title, message and button labels from Strings. The private-room menu finds its help button, title and cancel button through ResIds. The offline alert in the sign-in path builds an AlertDialog from Layouts.single_button_dialog and Styles.message_box, and takes its header and OK label from GameStrings. checkGameOver picks a timeout reason from Strings and shows it with AlertDialog.showMessageRes. Other activities, such as the Bluetooth device list, the main game activity and the settings listeners, are moving to R directly, so this file is now the odd one out.

The real problem is that there are several sources for the same integer ids. Some labels, like the OK button, come from both Strings and GameStrings. Every extra holder is one more place that has to stay in step with the generated resources. I want every lookup to go to R.string, R.id, R.layout or R.drawable, and then drop the imports of GameStrings, Layouts, ResIds and Styles. Strings has no import from app.game, so it probably resolves some other way. Once nothing here uses it, that is moot. I also need to check how R itself resolves in this file's package, because the other files import elmelio.checkers.gothic.R explicitly.

I could keep the holders and make them forward to R. That would keep two names for each id, and the other files have already chosen plain R, so I am doing a straight substitution, name for name, with no changes to logic. The only case where the category changes is the dialog background, which goes from Styles.message_box to R.drawable.message_box. I need to confirm that the AlertDialog constructor's third argument expects a drawable resource and that a drawable with that name exists. If it is really a style, this is where things would break quietly.

The private-room menu is the part where consistency matters most. addButton registers items by string id, and onItemConfirm branches on key == R.string.something. Both sides have to switch in the same pass. If the registration used one constant set and the comparison used another with different values, every branch would fall through to the default return. The three items that stay open in the dialog (new room, enter room, invite friend) must still return false, and matching an opponent must still return true. The input dialog's header, buttons and message EditText lookups, with the RoomIdFilter and the length cap, keep their behaviour and only change how ids are named.

The timeout handling in checkGameOver keeps its control flow. The reason starts as the generic timeout text and becomes the "you lost" or "you won" variant depending on turn and state, and 0 is still returned after resetBoard and the message. Strings passed through settings.getString, for the private-room help, the Play Games sign-in error and the invite chooser title, just take R.string ids now.

The other files that still refer to the removed holders need the same treatment, and I should make sure nothing else depends on the holders before anyone deletes them. For tests, the useful checks are these. Each private-room menu item dispatches to the right action and returns the right value. The offline alert inflates with the expected layout and background. The timeout dialog shows the lost, won or generic reason in the matching situations.